The "open menu" payload is named as if it travels client-to-server, but it actually goes from server to client to open the timezone browser screen. The misleading name needs a comment to explain it. It should be renamed so its direction is obvious to anyone reading the networking code.

Right now the payload record is called OpenMenuC2SPacket. Yet ClockIn registers it under PayloadTypeRegistry.playS2C(). TimezoneCommand sends it with ServerPlayNetworking.send, and ClockInClient listens for it with ClientPlayNetworking.registerGlobalReceiver to open TimezoneBrowserScreen. The C2S suffix is simply wrong, and ClockIn carries a "despite its name" comment to warn readers. I'd rather fix the name than keep the comment. It also sits next to SetTimeZoneC2SPacket, which really is client-to-server, so the mismatch invites mistakes such as registering it on the wrong side.

I'm renaming the type to OpenMenuS2CPacket and updating its TYPE, CODEC, write and read signatures. I'm also updating every reference: the import and receiver here, the registration and comment in ClockIn, and the send in TimezoneCommand. The wire ID stays ClockIn.id("open_menu"), so the packet on the network is unchanged. A test should check that running the command still opens the screen on the client. Any remaining references to the old name probably need a project-wide search.